Players whose stored progress has reached level 45 cannot go on: the menu has nothing registered for level 46, so that level cannot be opened. The menu should launch the new level, and clearing it should return to the menu with progress stored as 46.

MenuScreen fills a static LEVELS map that ties a Long progress key to a factory, such as game -> new LevelScreen4(game, ""). Keys 42, 44 and 45 have entries and 46 has none. That gap is the whole problem, even though the LevelScreen5 class itself exists and is being reworked onto the app.hud, app.actor and app.sprite packages. I will import LevelScreen5 and register it under 46L with the same lambda pattern. I prefer this to any special case in the launch code because every other level is reached through this table. I still need to check that LevelScreen5 keeps a constructor taking the game and a String, so that it fits the factory shape.

A new test opens the game through Headless.openFromMenu(45L) and expects a LevelScreen5. My guess is that the helper resolves the level that follows the stored progress, but that needs a look. The test should pin down the level's behaviour. A tap during the intro spends nothing, and input opens 4 s in. A shot then drops LifeCounter from 2 to 1. With ScoreCounter2 at 390, a further tap ends the level. The test then checks that the screen is MenuScreen again and that stored progress is 46.